The check for whether a user may handle a task is written two different ways. Completing a task splits the candidates string on commas and looks for the user in the pieces. Loading the form wraps the string in commas and searches for the user as a substring. The two checks could drift apart and give different answers for the same task. The rule should be defined once so both paths always agree on who a task is offered to.

In BpmTaskProvider, completing a task first checks that the user is allowed to handle it. It does this with Arrays.asList(task.getCandidates().split(",")).contains(userId). BpmFormService answers the same question differently, by searching ("," + candidates + ",") for ("," + userId + ","). These agree on plain comma-separated ids but can diverge at the edges. If candidates is null, the split call throws, while the wrapped form becomes ",null," and matches no ordinary user. I want one rule owned by the task itself.

So I'll add isOfferedTo(userId) to BpmTaskPo, implemented with the wrapped-comma check, and call it from both places. The java.util.Arrays import in BpmTaskProvider then goes away. Other places that read getCandidates() for permission probably need a look too.

Tests should cover:
- a user at the first, middle and last position of the list
- an id that is a prefix of another id, which must not match
- a single candidate
- null candidates